On the one-level comment screen, several things go wrong as the list grows. If loading the next page fails or is cancelled, the page counter still moves forward, so the next pull skips a page. A failed refresh also loses the page the user was on. Every new page rebuilds the whole list. Tapping like on a row can send the wrong like/unlike, because it depends on whichever row was bound last. Rows with no avatar can show another user's picture. A failed like request leaves the icon showing the wrong state. All of these should behave correctly.

Right now `onLoadMore` increments `currentPage` before it checks `totalPages`, and nothing but a refresh ever lowers it again. `onRefresh` overwrites `currentPage` with 1 or 2, depending on `showRemainingOnly`, before the request runs. The `requestComments` callback only does useful work on success. A non-success response, a `JSONException`, `onError` and `onCancelled` all just log. So a failed page-3 request leaves the counter at 3, and the next pull asks for 4. A failed refresh leaves the counter at the restart page even though the old list is still on screen.

My plan is to remember what kind of request is in flight. A `loadingMore` flag goes up only when `onLoadMore` actually sends a request. `onRefresh` saves the current page into `pageBeforeRefresh`. Every failure path then calls one `restorePageAfterFailure` helper. A refresh restores the saved page and clears `refreshing`, so the next response is not treated as a refresh that wipes the list. A load-more steps back by one. On success, `loadingMore` is cleared right after the append. I prefer this to delaying the increment until success. The request probably reads `currentPage` to build its parameters, and the refresh path already mutates it up front. Keeping that shape and undoing it on failure changes less.

`setupRecyclerView` builds a new layout manager and adapter after every successful page, so the whole shared `comments` list is bound again and the scroll position is likely lost. Once an adapter exists, later pages only need `notifyDataSetChanged` on it. The first call still builds everything, including `initSwipeLayout`.

The like button has a deeper problem. `isPraised` is one field shared by all rows. Each bind overwrites it, and each tap reads it. So tapping row A after row B was bound acts on B's state. I'll store each row's state as a tag on its `iv_zan` view, set during bind from that row's `isPraise`. The click handler reads the tag to choose flag 2 or 1 and flips the tag along with the icon. I'll keep writing `isPraised` as before so any other reader still sees a value. In `praiseComment`, I'll capture whether the row was liked before the call (`flag == 2`). In `onError`, I'll put back both the icon and the tag. One caveat: if the holder gets recycled while the request is in flight, the revert lands on whatever row it now shows. That probably deserves a later look.

For avatars, an empty `getUserImg()` skips the Glide load, so a recycled view keeps its old picture. In that case I'll clear any pending Glide request on `iv_user_pic` and set the `img_loading_default_big` placeholder. Without the clear, a late load from the previous bind could still overwrite the placeholder.

Tests should pin down several things. A failed or cancelled load-more followed by a retry requests the same page again. A failed refresh leaves `currentPage` where it was and does not clear the list on the next success. Successive pages reuse the same adapter instance. Liking one row and then tapping another sends the flag that matches each row's own state. A like request that errors restores the icon. A row with an empty avatar URL shows the placeholder even when its view was recycled from a row that had an image.